Callbacks in this module are typed with an unclear local interface, b91, where the standard Kotlin one-argument function type belongs. Plain Kotlin lambdas cannot be passed directly, so callers and tests wrap every callback. OnPlacedElement's onPlaced, and the similar callback fields elsewhere, should accept ordinary Function1 lambdas.

Today OnPlacedElement stores onPlaced as a b91, hands it to the rt node in e() by setting node.x, and updates the coordinator right away only while node.j.w holds. equals() compares the callback by reference. I want the field, the constructor parameter and the two locals typed as kotlin.jvm.functions.Function1. A Kotlin lambda then passes straight in, with no b91 { } wrapper. I am not adding an adapter that turns a Function1 into a b91, because that would leave two types for one idea. The reference comparison stays, so a new lambda with the same body still counts as a change.

The same retyping has to reach every holder and implementer of b91 together: LayoutIdModifierNode.onPlaced, LambdaWrapper, KoinDeclaration, az1, WidgetAction and SuspendBranchLambda's constructor. Otherwise assignments between them stop compiling. rt.x probably needs the new type too, and I still have to check that. Tests should build the callbacks as plain lambdas. They should pin down that the coordinator updates only while the node is attached, and that LayoutIdModifierNode calls its callback only when the offset changes.